PreferenceHelper has two parallel sets of accessors for longs and booleans: the plain ones and unclearly named "2" variants. Callers mix them for the same kind of sync timestamps and flags. All callers should use one set so stored values are read and written consistently.

Right now this dialog fragment reads "syn_member_price_time" with getLong2 and stamps it with putLong2 after caching the list. The same pattern appears in the member and coin price dialogs, MemberCentreActivity, ConfigManager, and MainNavFragment_03, which also uses getBoolean2/putBoolean2. I want every caller on plain getLong/putLong and getBoolean/putBoolean, with no "2" variant used anywhere, so there is one path into preferences.

Before switching, I need to check that getLong returns 0 or another old value for a missing key, as getLong2 does. The comments rely on that to force a first sync. I also need to check that the boolean overload honours the passed default of true. If the two sets use different backing storage, existing timestamps would be lost. That should cost one extra sync per timestamp key, plus a reshown push notice bar and possibly one push-state update, but I still need to check it. A test should show that a missing key triggers a sync, and that a fresh stamp suppresses syncing inside the five-minute window.